The plugin's singleton accessor is an unclear one-letter `Flex.a()`. Check classes such as the first-item chest-stealer check, and the tests, call it again and again to read buffer settings, so the code is hard to read and hard to search. The plugin instance should be reached through a clearly named accessor everywhere. How every check behaves must stay exactly the same.

The first-item check looks up `Flex.a().getChecksConfig()` on each event to read the increase-buffer, max-buffer and decrease-buffer values under `checks.cheststealer.modules.firstitem`. A fast first pick adds the increase step and flags once the buffer reaches the max, passing false as the last flag argument. A slower pick takes off one decrease step only while the buffer holds at least that much. Nothing here is wrong in behaviour. The trouble is the name `a()`, which says nothing and shows up across many checks (sprint, invmove, frequency, timer, bow) and in the command tests. I am renaming the accessor to `getInstance()` and updating every call site.

I could cache the config in a local or a field. I won't, because reading per call keeps live config edits working, and the command test changes decrease-buffer values at runtime and then reads them back. Comparisons, keys and the flag arguments all stay as they are. Every caller has to move in the same change, or the build breaks, and I still need to search the project for any leftover `a()` callers. The existing tests, such as the one checking that the reach decrease-buffer rises through the menu path, should pass after their calls are switched too.